The display setting that decides whether roofs are drawn is read and written through accessors named as if they controlled music and area sound. Anyone reading the roof-rendering or script code is misled. The accessors should carry names that say what the setting does.

In PlayerGroup's tile-plane logic, when the camera is not detached, or on the else branch further down, a true result from `ItemCategory.displayCache.isMusicOn` sets `tileRenderPlane` from the owner player's plane. So rendering is pulled down to the current plane, which is roof hiding. The script opcode handlers in CommandDispatcher (the read just before 3112, and 3112 itself) and the settings switch in CommandSet read and write the same value through `isMusicOn` and `setAreaSoundOnAlt`. The names point to sound, but every caller uses the flag for roofs.

I am renaming the two accessors on UserSettings to `areRoofsHidden` and `setRoofsHidden`. I am also updating every call site, keeping the guard arguments and return types unchanged, so behaviour stays identical. The backing field is still called `musicEnabled` and probably deserves the same treatment, but it needs its own look first. A test should confirm that setting the flag through opcode 3112 or CommandSet case 1 reads back the same value, and that `tileRenderPlane` follows the player's plane when the flag is on.